The observer names in the login screen don't match what the observers do, and that makes the code harder to follow. The observers on the login-finished and login-success events are named as if they belong to a registration flow. The toolbar action observer is named after opening settings, but the toolbar action on this screen opens language selection. A reader who trusts the names gets the wrong idea, and a comment in onActivityResult points at one of these misleading names. The names should describe what each observer handles, and the behaviour should stay exactly as it is.

In LoginActivity, the view-model observation code sets up a message observer and two observers of SingleEvent<Boolean>. One is registerFinishedObserver, which starts LoginManager.logInWithReadPermissions with FacebookLoginViewModel.READ_PERMISSIONS when the event content is true. The other is registerSuccessObserver, which reacts to a true login-success event. They are attached to getLoginFinished() and getLoginSuccess(). This is the login screen, so the "register" prefix is probably left over from the registration screen and misleads the reader. In observeToolbar, the observer on getActionClick() is called openSettingsObserver. The intent here is to rename it after the language action, which is probably what this screen's toolbar action launches. I should check the lambda body to confirm.

The fix is a plain rename: loginFinishedObserver, loginSuccessObserver and openLanguageObserver. I don't want to restructure the observers, for example by inlining the lambdas into the observe calls. They carry explanatory comments, like the one about READ_PERMISSIONS and onActivityResult, and keeping them as named locals keeps that documentation readable. Behaviour, null checks and lifecycle owner all stay the same. Only the identifiers change.

Besides the declarations, the two observe calls and the one in observeToolbar have to use the new names. The comment in onActivityResult refers to registerFinishedObserver by name, so it needs the new name too or it becomes stale. These are local variables, so nothing outside the methods can depend on them. Similar cleanup is happening elsewhere. TopPlayersFragment gets descriptive observer names in place of observer1 and observer2. SignInActivity drops redundant casts on SingleEvent.getContent(), which probably already returns the typed value. I'll keep this file to naming only, since it has no such casts in the parts I'm touching.

No behaviour changes, so no new test is needed. The build must compile with every reference renamed. An existing test, if there is one, should still pin down two things: a true login-finished event starts the Facebook read-permissions login, and a toolbar action click still launches the same screen.